Preference reads for values like "NowSnId" and "UserAccountID" go through a getter named `getString2`, while writes go through `setString`. The suffix gives no hint why a second variant exists. That makes it easy to read a key through a path that doesn't match how it was written. Every caller, tests included, should read these strings through the one getter that pairs with `setString`, with the same null default.

Here, and across the other screens and adapters, every read of "NowSnId" and "UserAccountID" goes through `SharedPrefsUtil.getString2(key, null)`. The values themselves are stored with `SharedPrefsUtil.setString`, as the unbind path in the adapter does for "NowSnId". The "2" naming is unclear. Having a second string getter beside the setter invites drift: a caller might pick one and a writer the other. I want all of these reads to go through `getString`, the name that matches `setString`. Before relying on that, I still need to confirm that `getString` returns exactly what `setString` stored and honours a null default in the same way. I would not wrap the old name or keep both around, because that keeps the ambiguity alive.

The callers depend on the null default. In this class, a null `nowSnId` makes the save button only show a toast, and a missing "UserAccountID" leaves `accountId` null. `handleUpdateResponse` also writes that id back into the cached `loginBean`. Some other callers check for null before sending requests, though `HistoryFragment` passes "NowSnId" to `getHistoryData2` without a check, and the adapter's `Long.valueOf` still throws on a missing id, which this rename does not touch. The tests assert stored values through the same getter, so they have to switch too. They should still pin down that login stores "NowSnId" and "UserAccountID", and that logout leaves "UserAccountID" null. Finally, I should search the whole project for any remaining `getString2` call sites.